The user rows on the account settings screen come up blank. Today the row binding never shows the user's name or level, even after a view model is set. Each row should show that user's name and level as read from the recorder, so a row can be told apart and tapped, for instance "user1".

At present, setViewmodel in LayoutRemoteItemUserBindingImpl stores the UserItem and calls notifyPropertyChanged(30). It sets no dirty flag and asks for no rebind. executeBindings only clears mDirtyFlags. So nothing ever writes the name or level into the row. The test that clicks the row labelled "user1" depends on that text, and so does the password check that follows it.

I'll make setViewmodel mark the 0x1 dirty bit and call requestRebind, the same way the password-with-tip binding is being fixed. Then executeBindings reads mViewmodel and sets the text of the views with ids user_name_view and user_level_view from getUserName().getValue() and getUserLevel().getValue(). I find the views by id on the root instead of through binding fields, and I skip the write if the item or either view is null. If the LiveData values are null, setText simply gets null, which leaves the view empty.

The test should open the account screen and find and click the row named "user1".